The video format screen's play toggle and convert button go by generic names (ivPlay, btnSave). These names don't match the view IDs the rest of the app uses, such as ivResumeLabel in the GIF screen. The views should carry names that fit their role and agree across screens, and VideoToolsTest must keep working against them.

Right now VideoFormatActivity wires ivPlay and btnSave as click listeners. It disables btnSave before compressVideo runs. RenameCallback and BackgroundVideoCallback turn btnSave back on when a save finishes or fails. VideoGifActivity already switches on R.id.ivResumeLabel but still reaches the view through ivPlay. The video BG and video compress screens call their play view ivPlay too, and in those screens it is a different role, the playback image. I'm renaming the format screen's toggle to ivResumeLabel and its save action to tvConvert. The other play views become ivVideoPlay. That means touching the binding classes, their constructors, the layouts, and every caller. Keeping an alias field in the binding would leave the mismatch in place.

In the test, I only change which references get clicked. The behaviour it checks stays the same. A click on ivResumeLabel should start playback, and a second click should pause it. A click on tvConvert should still produce an avi file in /myRecentFile, with getNewPath returning a non-null value. The callbacks have to re-enable tvConvert, or later conversions would stay blocked.